The wallet balance amount has its decimal digits in the amount tint while the integer part gets no tint colour, so one figure shows in two colours. Both parts of the amount should carry the tint, with the same smaller-fraction sizing and no currency symbol, consistent with how other screens show currency amounts.

WalletBalance currently calls CurrencyText with an amount, an empty currencySymbol, separate integer and decimal styles, and a decimalColor set from amountTint. Only the fraction is tinted. CurrencyText's parameters are changing to displayAmount, text, textStyle, fractionalPartStyle and a single color, and other callers such as RechargeBottomSheetContent are moving to the same names. That single color covers both parts, which fixes the split colouring. To keep the symbol hidden, I pass amount.copy(currencySymbol = "") as displayAmount. That assumes the amount type is a data class with a currencySymbol field, which I still need to confirm. I also pass an empty text, which I take to mean no leading label.

I keep the 24sp/36sp and 16sp/24sp styles and update the comment to match. A test should check that the integer and fractional spans both render in amountTint, that no currency symbol appears, and that the empty text adds no stray spacing. Any remaining CurrencyText callers still need updating to the new parameter names.